In the all-consultants list, a request that fails during pull-to-refresh or load-more leaves the spinner running indefinitely. A failed load-more also skips a page, so the next attempt never returns the missed results. After any failure the spinners should stop, and retrying load-more should request the same page again.

Right now `onError` in `AllConsultantListView` only reacts to request code 1. For that code it hides `mRecyclerView` and switches to the load-failure view. For every other code it does nothing. If `swipeToLoadLayout` was loading more or refreshing when the error arrived, its spinner is never turned off. The load-more path has probably already incremented `curpager` before sending the request, so a failed request means that page is lost. I should confirm where the increment happens before I rely on that.

My fix handles this at the top of `onError`, before the request-code check, so it applies to every error. If `swipeToLoadLayout.isLoadingMore()` is true, I decrement `curpager` and call `setLoadingMore(false)`. If `isRefreshing()` is true, I call `setRefreshing(false)`. Each fix is keyed to the layout's own state rather than to the request code, because any code can arrive during either gesture. The request-code-1 branch stays as it is. A test should check three things: a load-more failure leaves `curpager` at its earlier value, both spinners stop, and a refresh failure leaves `curpager` unchanged.